The settings-answer wait in JobsTest only works for that one class: it subscribes itself to the event bus and keeps a single captured event. A new rules test also needs to wait for remote-settings answers, including a success after a retry and then a malformed answer. Waiting for a given settings result should be available to every app test.

Right now JobsTest holds a `settingsEvent` field and an `@Subscribe onEvent` that keeps the one `UINotifyEvent` whose type is 4. The test registers itself with `EventBus.getDefault()` by hand, then loops up to 200 times, sleeping 50 ms and idling each pass, until the field is set. It then asserts the data is false. Because only one event is kept, the check can't tell which answer arrived. It also can't wait for a particular result when several answers come in. Copying all this into a second test class would mean two copies of the same polling loop.

So I'm moving the subscriber into AppTest. There it collects every type-4 payload into a list and registers in `freshApp` right after the default bus is reset, so each test gets a fresh bus with the subscriber on it. A helper waits until the list contains the expected boolean and then asserts that it does. Using "contains" rather than "first event equals" lets a test wait for a success even if other answers come in first. The new rules test can also clear the list between steps. JobsTest then only calls the helper with false. It must also drop its own registration and the Subscribe import, because the base class now registers the subscriber.